Each of the searchable picker dialogs (the age-from picker among them, next to the age-to and city pickers) carries its own copy of the same setup: the shared search-and-list layout, slide animation, centred transparent window, a search field that filters the rows as it is typed in, and keyboard hiding when a row is tapped. Because the copies are separate, they can drift apart and every fix has to be made several times. I want the pickers to share one implementation of this behaviour. What each picker shows, its hint, and what it tells its caller should stay exactly as they are.

Today AgeFromDialog extends Dialog and does everything itself. The constructor passes R.style.DialogSlideAnim and stores the context. onCreate drops the title, inflates R.layout.dialog_city, centres the window, gives it a transparent background and finds edtSearch and recyclerView. It sets the hint to R.string.search_age and wires a vertical LinearLayoutManager and a DefaultItemAnimator. It builds a StringAdapter whose click handler calls the caller's listener and never dismisses. Finally it adds a TextWatcher that calls adapter.filter on every text change. A private hideKeyBoard uses InputMethodManager on the current focus, and the click handler probably calls it before notifying the listener. AgeToDialog and CityDialog repeat this almost line for line. Only the hint, the adapter type and the item type differ.

I plan to move the shared part into an abstract PickerDialog in the same package. It takes the context and a hint resource id and owns onCreate, the TextWatcher and a package-private hideKeyBoard. Each picker then supplies two things. createAdapter(Context) returns the rows. filter(String) receives the full current text. I am choosing subclass hooks over one concrete dialog that takes an adapter parameter because the adapters have unrelated types, StringAdapter and CityAdapter, each with its own filter method and item type. The hooks let every picker keep its public constructor, its public listener field and its own OnDialogItemClickListener interface, so callers stay untouched.

In AgeFromDialog the constructor calls super(context, R.string.search_age). The old onCreate body shrinks to creating and keeping the StringAdapter, and filter forwards to adapter.filter. The old null check on adapter goes away. This is safe because the base calls createAdapter and sets it on the recycler before it registers the TextWatcher, so filter cannot run before the adapter exists. Clearing the field sends "" through filter, as before. The local context field, the views and the private hideKeyBoard all leave the subclass. The click handler now reaches the inherited hideKeyBoard. AgeToDialog and CityDialog get the same treatment, and the remaining pickers probably need it too. The base class comment should point to the SakhDialog pattern it follows.

A test should check four things for each picker. The hint text matches the one it had before. Typing filters the rows on every change, and emptying the field shows everything again. Tapping a row hides the keyboard and delivers the item to the listener while the dialog stays open.